Several members of the player fragment have names that misstate what they do. The method bound to the INFO key and to menu action 27 is called as if it starts device activation, yet it opens the current program. The field holding the first PIN entry during a password change, and the flag deciding whether a PIN is checked by the server, have vague names. The names should say what these members do, so the parental-control flow is easier to read and maintain.

Right now showDeviceActivation takes the player's current item. When that item is null or a Channel, it works with the channel pager container. Nothing there relates to device activation, so the name misleads anyone reading the INFO key handler in MainActivity or case 27 in MenuClickListener2. I'll rename it openCurrentProgram. pendingText is filled in PasswordTask case 2 from pinBuffer, and case 7 compares the confirmation entry against it before sending it as "password". That makes it the candidate new password, so newPassword fits. pinFlag is set from requestPin's checkWithServer argument. PasswordTask reads it to decide whether to ask ParentalControl, and ScreenUpdateTask sets it to true before the unlock flow. serverPinCheck says that directly.

This is a pure rename: no logic, defaults or conditions change, and the field's initial value stays true. Every reference has to move with the names: PasswordTask (cases 1, 2 and 7), ScreenUpdateTask, MainActivity and MenuClickListener2. These members are public, so I still need to search the project for other users, including reflection or layout references, though those are unlikely. A test only needs to confirm that the change-password flow still sends the matching entry, that the server check still follows the flag, and that the INFO key still opens the current program.